On the My Commission screen, if the commission request fails (for example, no connection), the loading shimmer keeps running and the list never appears. The user is left on a screen that looks like it is still loading. A failed request should end the loading state.

Before the request goes out, the screen hides listView and shows shimmerLayout. The existing comment says outright that when the connection fails, onResult changes nothing, so the shimmer stays up. Only the success branch of onResult parses the JSON and presumably swaps the views back. Every other outcome, whether a connection error or whatever else takes the non-success path, leaves the UI stuck in its loading state.

The simplest fix is an else branch on that same condition that hides shimmerLayout and shows listView. The list will probably be empty there, but a still screen is better than an endless shimmer. I could add a dedicated error view or a retry button. That would need new layout work, and I only want to stop the false loading signal. The outdated line in the comment has to go, since it would no longer be true. A test should pin down that a failed callback leaves shimmerLayout GONE and listView VISIBLE. I still need to check whether the success path already handles a JSONException the same way, because the catch block only prints the stack trace.